Several fragment tests each bind a RecyclerView row themselves before checking it. They get the adapter, create a view holder, bind it at a position and read its item view. The same four lines appear in the annual magazine test, the member event test and the job opportunities test. The copies can drift apart, and they make the tests longer than they need to be. I want one shared way for tests to get a row bound the way the list binds it, so each test reads as what it checks, not how it sets up.

AnnualMagazineFragmentTest gets fragment.recyclerView's adapter, checks that the item count is 3, creates a view holder with view type 0 and binds it at position 0. It then reads tv_magazine_title and clicks ib_magazine_download from holder.itemView. Later it rebinds the same holder at position 2 and clicks the download button again, expecting no started service and the "Document is not availbale!" toast. MemberEventFragmentTest and JobOpportunitiesTest each have a private card(position) helper that does the same create-and-bind steps.

I'll put one static helper next to idleUntil in TestSupport, since every one of these tests already relies on that class. It takes a RecyclerView and a position and returns the bound item view. The card helpers become one-line calls to it, so their call sites stay as they are. The annual magazine test uses the returned View directly, and the android.support.v7.widget.RecyclerView import goes where it is no longer used. A shared row matcher, or driving the real RecyclerView layout, would be heavier than these tests need. The tests only want the adapter's own binding, and always with view type 0, as all three copies use today.

One subtle point is the position 2 check. Today it rebinds the same holder. With the helper it binds a fresh holder, which is arguably cleaner because no state from row 0 can leak into it. The assertions do not change: the download URL and filename for the current year, no service started for row 2, and the toast text. Running the three tests unchanged should confirm the helper binds just as the inline code did.